In the attack behaviour, the local variable holding the game world singleton is called `cm`, which says nothing about what it is. Give it a name that plainly means the game world, so the contact-damage logic is easier to read. Behaviour must stay exactly the same.

`applyAttack` fetches `GameWorld.getInstance()` into a local named `cm`. It then checks four conditions: the actor is near the player, the player is visible, the player's `getOriginX()` is not 5, and the player is not `invulnerable`. If all hold, it subtracts the actor's `getAttackPower()` from the player's `hp` and sets `invulnerable` to true. The name `cm` gives the reader no hint that it is the world. This is part of a wider renaming pass that gives misleading names meaningful ones elsewhere in the sprite code.

I'll rename the local to `world` and leave the conditions, their order and the damage logic untouched. I could cache `world.getPlayer()` in a local too, but that would go beyond a pure rename, so I'm holding off. The variable is method-local, so no other code depends on the name. The existing behaviour (damage applied only when all four conditions hold, then invulnerability set) should still pass any test unchanged. A quick compile will check that no stray `cm` reference remains.